The member injectors for the non-Beltabex NFC card screens are written against unclear single-letter types, g_2 and c_2, imported from packages gr and vr. The entry point is a method named just `a`. That makes these classes hard to read and keeps them from lining up with the standard Dagger contracts the rest of the app probably expects. I want NfcNonBeltabexCardGetIdInjector and its sibling injectors expressed in terms of the standard members-injector and provider interfaces, with the usual method name. Behaviour, field assignments and null handling should stay exactly as they are.

Today NfcNonBeltabexCardGetIdInjector implements g_2<NfcNonBeltabexCardGetIdActivity> and holds three c_2 providers: serviceProvider for ActivityNavigator, cardReaderProvider for CardManager, and helperProvider for CardApi. Its overridden method `a` throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then fills the fields. The static helpers injectNavigator, injectCardHelper and injectCardApi each call get() on a provider and assign navigator, cardHelper and cardApi. The logic is fine. What is wrong is the vocabulary. The roles match Dagger's MembersInjector and javax.inject.Provider exactly, but the names say nothing, and `a` hides what the method does.

The fix is a type substitution. I import dagger.MembersInjector and javax.inject.Provider in place of gr.g_2 and vr.c_2. I retype the fields, the constructor, create(), and the static injectX helpers. I rename the override to injectMembers so it actually overrides the interface method. I am choosing not to keep g_2 and c_2 as thin aliases or adapters around the real interfaces. That would keep two parallel type systems alive, and the component code would still have to bridge them. Going straight to the standard types is what the class shape already points to.

The override rename is the part that can bite. If the interface changes but the method stays `a`, the @Override annotation fails to compile. That is useful, because it forces the rename. Any caller that invokes `.a(activity)` on one of these injectors has to switch to injectMembers. Any code that builds an injector through create() has to pass Provider instances rather than c_2 ones. The component or factory wiring that constructs these injectors probably needs updating, and I still need to check where it lives. The same mechanical edit applies to the sibling injectors: NfcNonBeltabexCardInfoInjector, NonNfcUserListInjector, NfcNonBeltabexCardUnbindInjector, NfcNonBeltabexCardUnbindOperateInjector and likely more in this package. Otherwise the types won't agree across the graph.

Edge cases should not move. The null guard and its message stay as they are. The static single-field setters still skip the null check, so a null instance still fails on the field write. Each provider's get() is still called once per injection, and I am not touching the order of assignments.

A test should build the injector through create() with stub Providers and call injectMembers on a fresh activity. It should then assert that navigator, cardHelper and cardApi hold the stubbed objects. It should also check that a null instance throws NullPointerException with the same message before any provider is read. A compile-level check should confirm that each injector is assignable to MembersInjector of its activity type.